The account screens, including the picker that handles gender, privacy type and country, do not build on the standard AndroidX activity and lifecycle classes. They extend a base class named `i_2` and get view models and update LiveData through calls like `c0(this).a(...)`, `.e(...)` and `.i(...)`. These names are unclear, so the screens are hard to read and maintain and are tied to helper types that the rest of the project is moving away from. The screens should use the normal `AppCompatActivity`, `ViewModelProvider` and LiveData API and behave exactly as they do now.

Right now `SelectionActivity` extends `i_2` and gets its `SelectionViewModel` with `c0(this).a(SelectionViewModel::class.java)`. It works with `countriesLiveData` through `.e(this, observer)` and `.i(list)`. Judging by how they are used, these mean the base activity, a view model provider and its `get`, and LiveData's `observe` and `setValue`. The picker chooses one of three modes from intent extras, checked in the order gender, privacy type, country. In each mode it attaches a different observer (`CountryCacheObserver`, `CountryAdapterObserver`, `CountryListObserver`). The privacy-type mode adds two `Country` entries to `viewModel.allCountries` and pushes them to the LiveData itself.

The problem is naming and dependencies, not behaviour. I want each unclear call replaced by the standard AndroidX call it matches. So the activity extends `AppCompatActivity`, the view model comes from `ViewModelProvider(this).get(...)`, observers go through `observe`, and the direct push uses `setValue`. I'm choosing `setValue` over `postValue` on purpose. This code runs on the main thread in `onCreate`, and the value is set before the observer is attached, so the observer gets the list once the activity reaches the started state. `postValue` would delay delivery, which changes timing. The extra checks, titles, hints and their order stay the same.

The sibling screens need the same move. `EmailVerificationActivity`, `ForgotPasswordActivity`, `ResetPasswordActivity` and `VerificationActivity` also extend `i_2` and use `c0`. In those files I have to import `AccountViewModel` from `app.viewmodel` instead of its old packages. I also need to follow the renamed members they use: `scope` instead of `coroutineScope`, `backButton`/`titleText` on the toolbar binding, and `FormInputBinding` for the reset screen. `verifyUser` in `VerificationActivity` now gets `orEmpty()` strings for the country code and mobile number, so nullable extras don't reach a non-null parameter.

The picker's callback classes are probably separate classes, possibly Java, that read and write the activity's lists directly. To keep that field access working I'm marking `countries`, `selections`, `filteredCountries` and `countryId` with `@JvmField`. I'm doing the same for `hasLoginEmail` on the email screen, which also stops being private, along with its `binding`. I'm also making `selections` an `ArrayList<Selection>` with non-null elements. The adapter and click listener most likely never expect null entries, but I still need to check every place that adds to that list.

A test should check that each intent extra still sets the right title and hint and attaches the matching observer. For privacy type, it should check that exactly the two added entries reach the adapter without waiting on the main looper. With no extras at all, the title, hint and list data should stay unset. For verification, a missing country code or mobile number should go through as an empty string instead of crashing.